When a tutor adds a YouTube link on the edit-video screen, the link text goes straight into the request URL as typed. Links with their own query strings, such as a watch link with `?v=` and `&t=`, get split or misread by the server. The full link should arrive on the server exactly as the tutor entered it.

Right now the click handler reads `enter_youtube_lik`, rejects an empty entry or any text containing "channel", and then builds the POST URL by concatenating `token` and the raw `linkvideo` after `&link=`. A typical YouTube link carries `?`, `&`, `=` and sometimes `#`. Once it sits inside our query string, the server probably sees `link` cut off at the first `&`, stray extra parameters, or a fragment that never gets sent. The comment above the check even says the text goes to the server unencoded. My fix is to percent-encode only the link value with `Uri.encode` (and import `android.net.Uri`) and update that comment to say percent-encoded. I'm not rebuilding the whole URL with `Uri.Builder`, because the base URL and token handling work and I want the change small. I'm leaving `token` alone, though it probably deserves the same treatment later.

The server should decode the parameter as usual, so it ought to store the original text, but that still needs checking on the backend side. A test should send a link containing `?v=...&t=...` plus spaces or non-ASCII characters and confirm the stored value matches the input exactly. The empty-input error should behave as before.